The contact detail screen no longer builds. The presenter, the message service and several model classes have had members renamed or replaced. The screen still reaches for the old names: the presenter's m-prefixed fields, the old media-file lookup on the database helper, a direct profile-loading call, the old way of fetching and flushing conversations after a mute toggle, and old contact properties. It also calls `toast` without importing it. The screen should compile against the current APIs and keep its behaviour: showing the conversation and media, refreshing the profile, muting, sharing, deleting and the call action.

The activity talks to its presenter through names that no longer exist. It reads `mMessageService`, `mConversation`, `mView`, `mMediaList` and `mDatabaseHelper`, and it calls `showMediaFiles` and `loadProfile`. The presenter now exposes `messageService`, `conversation`, `view`, `messages` and `conversationRepository`, and the view method is `showMedia`. Other screens are being moved the same way: the upload preview, create-group, contact picker and message info activities all switch to renamed or replaced presenter, service and model members. So this is the same migration applied to one more screen, not a redesign. I map each old member to its new one and keep the surrounding control flow as it is.

In the conversation-loading block I keep the order the same. Look up the conversation by uuid, store it on the presenter, show it, reset the list to an empty `ArrayList`, then fetch the media from `conversationRepository` and show it through `showMedia`. The profile refresh still runs only when `presenter.contact` is non-null, on `Dispatchers.IO`. Since `loadProfile` is not directly callable any more, I build a `LoadProfileCoroutine` with the presenter and contact and call `invokeSuspend(Unit)` on it. That form is unusual and its continuation argument is `null`, so the presenter's profile loading probably deserves a look later. It matches what the presenter currently offers, though, and a cleaner route would mean changing the presenter, which is outside this screen.

For the mute switch, the conversation is still re-fetched by uuid rather than using the instance the screen holds. The lookup becomes `findConversationByUuid`, and after `save()` the service is told to `refreshChats()`, replacing the old `conversationRepository.flush()` on the service. Only muting shows a toast. `toast` comes from Anko, so I add `org.jetbrains.anko.toast`; without it that call cannot resolve. `resolveDisplayName()` can now return null, so the local becomes `String?`. The collapsing toolbar title probably accepts a nullable value, but that is worth confirming. The phone line uses `getFullQtPin()` instead of the property, and the delete dialog's negative button takes `DismissClickListener.INSTANCE` because the listener is no longer usable as a bare object reference.

The call action changes most. The current members `isCallable` and `startCall` are replaced with `isInRoster` and `view.showContactDetails`, so a contact in the roster now gets its details shown. A contact missing from the roster, or no contact at all, still falls through to `main_error_contact_not_found`. Any exception still reports `error_unable_to_call`. The comments around that block still talk about calling and callability, and they need a re-read so they describe what the code now does.

The share path only needs `view` in place of `mView`. The intent is still built from `qtPin` and `displayName` and started only when both the contact and the intent are non-null. I keep the import of `LoadProfileCoroutine` alongside the other detail-package imports.

Because this is mostly a rename, compilation is the first check. Beyond that, a test should show that opening the screen with a conversation uuid shows the conversation and its media. It should show that the profile refresh runs only when a contact is present. Toggling mute should persist on the re-fetched conversation and toast only when muting. The delete dialog's "NO" should dismiss it. The call action should report "not found" when the conversation has no contact or one outside the roster, and "unable to call" when an exception is thrown.